When a family member is added with a custom role, the app then saves that member's room and scene authorizations. If either save fails, the user is still told only that the member was added. Nothing signals that part of the setup did not go through, so the member may silently lack the permissions the admin picked. The member is genuinely added, and that success should still be reported. In addition, a failure in either authorization save should surface as an error carrying the server's error code and message. Then the UI can tell the admin the permissions were not applied.

Today, when `bean.getRole() == -1`, the add flow creates a `CountDownLatch` of two and starts `saveRoomAuth` and `saveSceneAuth`. A pool thread waits on the latch. In its `finally` it dismisses the progress dialog and calls `resultSuccess(4, memberBean)`. Each save's `onError` dismisses the dialog, builds a local `error` string it never uses, and counts down. So the wait always ends, but any failure is dropped and the caller only ever sees success. The existing comments even say a failed save "still leads to success."

I don't want to change the latch structure or move the success call out of `finally`. The member really is added by this point, so `resultSuccess(4, ...)` stays correct. An interrupted wait also has to produce a result. I'll record the failure in three `volatile` fields on the model: a failure flag, an error code and an error message. Both `onError` callbacks set them before `latch.countDown()`. Because `countDown` happens-before the return from `await`, the waiting thread sees the writes anyway; `volatile` just makes that explicit. After `resultSuccess`, if the flag is set, I call `resultError(3, code, msg)`. Code 3 is probably the existing error message for this flow. I should check what the presenter does with 3 after 4, because it now receives both in order.

The fields have to be reset at the start of each role -1 add, next to creating the latch. Otherwise a failure from a previous add would leak into the next one. If both saves fail, the last writer's code and message win. One error is enough for the user, but the code and message could come from different callbacks if they race. That is rare and acceptable here. Null-list paths only count down, so they leave the flag false.

The stale comments in the wait block and in `saveSceneAuth`'s `onError` need rewording. A test should cover four cases. Both saves succeeding gives only `resultSuccess(4)`. A room failure or a scene failure gives success followed by `resultError(3)` with that code and message. A failed add followed by a clean add reports no error the second time.